In the LDAP utility, the static field named `filter` actually holds the phone attribute name read from configuration, not a search filter. The real filter is built per call under a throwaway name. The naming misleads readers and should say what each value really is.

Today `LDAPCommonUtil` loads `ldap.attribute.name.phone019` into a static field called `filter`, alongside `subidAttrName` for the subscriber id attribute. The search method then builds `attr=escapedCtn` into a local `tempFilter` and passes it to `con.search`. The word "filter" therefore names the attribute, and the real filter gets a vaguer name. That makes the code easy to misread. I rename the static to `phoneAttrName`, which matches the `subidAttrName` convention, and call the built string `filter`, since that is what it is. Other files in the same cleanup fix misspelled identifiers in the same spirit.

Behaviour stays the same. The string is still made with `StringBuffer`, `String.valueOf` and `escapeFilterValue`, and the search arguments are unchanged. The static is private, so nothing outside the class depends on its name. I still need to check whether any other method in the class uses `filter`. The new local `filter` would shadow a static of that name, but once the static is renamed there is nothing to shadow. The existing tests should still pass. A useful test would check that the search filter for a given ctn is the configured attribute name, then `=`, then the escaped value.